When Caesar.jpg cannot be found, GrafikPanel1 shows its error dialog again at every repaint. The picture is re-read on each paint. A failed read opens a modal dialog from inside paintComponent, and closing that dialog repaints the panel beneath it, so the dialog comes straight back. The window is effectively locked and the user cannot get out of it. A missing picture should be reported once, and after that the panel should keep repainting normally without further dialogs. A test in CaesarTest should pin this down so that it does not regress.

At present paintComponent in GrafikPanel1 calls ImageIO.read(getClass().getResource("Caesar.jpg")) on every paint. When the resource is missing, getResource returns null and ImageIO.read throws IllegalArgumentException. The catch block for that exception probably shows the modal error dialog. Because the read happens on every paint, each repaint, including the one triggered by closing the dialog, opens a new dialog. The existing comment in CaesarTest about the timeout rule already describes this repeated blocking.

The fix I want is to attempt the load only once. I add a boolean field gelesen and guard the read with it, setting the flag before the try so that a failed read is also counted as done. After that, repaints simply use whatever im holds. Loading in the constructor would also avoid the repetition, but it would move the dialog to before the panel is ever shown, and it would change when breite and hoehe-related painting first happens. Keeping the lazy load at the first paint is the smallest change. I also update the comment in paintComponent so it describes the once-only load, and I shorten the test's timeout comment so it no longer says "at every repaint".

Edge cases: the flag has to be set before the dialog opens. Otherwise a nested paint during the modal loop could open a second dialog. Painting still happens on the EDT, so a plain boolean is enough. When the load fails, im stays null, and the rest of paintComponent probably already copes with a null image, but that still needs a look.

The test has to make Caesar.jpg unavailable without touching the classpath. I use a ClassLoader whose parent is the platform loader and which defines GrafikPanel1 from its class bytes, so getClass().getResource finds nothing. On the EDT I paint the panel twice, as closing the dialog would, and then set an AtomicBoolean. Meanwhile the test thread polls Window.getWindows(), disposes each showing JDialog and counts them until the painting finishes. Exactly one dialog must appear. Without the fix the count would be two.